The success callback in the yield comparison view's fund-combine data request names its parameter `stringMrytBaseResponse`. The response is not a string, so the name misleads readers. Rename it to something accurate, matching the descriptive-naming cleanup going on in the other chart views. Behaviour must not change.

In PortfolioToolsYieldComparisonView, the `_onSuccess` override receives a `MrytBaseResponse<FundCombineDetailOtherDataBean>` but calls it `stringMrytBaseResponse`. It reads the data bean and passes `getPrefCompareList()` to `setData`. The "string" prefix has nothing to do with the type, probably a leftover from a copied callback, and it suggests a payload that isn't there. The sibling views are moving to `response` for the same callback shape (PositionAnalysisStockAttributionView replaced `myCustomer`), so I use `response` here too for consistency instead of something longer tied to this bean.

This is only a rename of a local parameter inside an anonymous observer, so nothing outside the method refers to it and no other code needs to change. I leave `mResult` and the existing lack of a null check on `getData()` as they are, since changing them would go beyond a naming change. No new test is needed. Existing behaviour, where the compare list reaches `setData`, should stay the same, and a compile is enough to confirm that.